Three Robolectric tests each carry their own copy of the same one-line local helper. The helper walks a view tree to collect its Compose roots, and the tests are the live detail container test, the live detail reminder test and the prematch reminder test. Any fix to that helper has to be made three times. The shared test helper object for Compose nodes should offer this walk once, and every test should use it. The tests' behaviour should not change.

Today `clickHeaderTab` defines a nested `roots` function. It takes the view itself if it is a `ViewRootForTest`, then recurses into every child when the view is a `ViewGroup`. It flat-maps the semantics nodes of every root it finds and picks the one tagged `TestingTagsEnum.LiveDetailTab.text`. The same nested function appears word for word in `bell` in both reminder tests. The `start.Tags` object already holds the shared Compose test helpers and already works on a `View`. A `roots(view)` there with the identical recursion is the natural home. A separate utility file would only scatter helpers that belong together.

The walk should still visit roots whether or not they are shown. `Tags.click` returns early when the view is not shown, but the tests need to reach nodes regardless of visibility, so the new helper must not copy that check. Each caller keeps its own choice of `getAllSemanticsNodes(false)` or `(true)`, so the lookups stay exactly as they are. In this file I switch the call to `Tags.roots`, import `start.Tags`, and drop the `ViewGroup` and `ViewRootForTest` imports, which become unused here. `Tags` will need those imports instead. No new test is needed: the three existing tests passing unchanged pins down that the shared walk finds the same nodes.